The logging helper used by the clear-screen code has an unclear name, Logger9, which says nothing about what it is. It should have a descriptive name that marks it as the phone manager's log helper, so the call sites read clearly, with no change to what gets logged.

In this file, the audio-file init path calls Logger9.debug with the tag "ClearPreferenceFragment" and the audio scan's total size. The sibling helpers follow the same pattern. The video, system-resource, photo and doc paths, the safe-launch wrapper, and the summary updaters all call Logger9.debug, info or error. The name gives a reader no hint of its role, so I am renaming the class to PhoneManagerLog. I will update the import and each call in every file that uses it, and the class declaration itself also has to change.

I considered keeping Logger9 as an alias next to the new name, but that would leave two names for one thing. A straight rename keeps a single spelling everywhere. The tags, message text and log levels stay exactly as they are, so only the receiver changes. The main risk is a call site I miss, which would fail to compile. So the check is a clean build, plus log output for these paths that looks the same as before.